Each Robolectric game test sets up a returning player's state (tutorial finished, first-open flag, first tips dismissed) by hand. A classic-mode test is coming that needs the same state. Keep that setup in one shared place so the tests cannot drift apart.

RisingTest currently sets up a returning player itself once the main menu appears (waitState(3, 15000)). It marks Sms.getSmsSuccess()[0] true, calls GameCanvas.setTeach(false), sets MainMenu.is_first_open, and loops setPlayTip(i, false) over all 23 tips. A new ClassicTest needs the same setup after reaching the main menu. Copying the block would leave two copies to keep in step, so I move it into a static Host.tutorialDone() and call it from both tests. I also drop RisingTest's Sms import, since nothing there uses it any more.

The shared helper clears only the tips that the modes show first (0, 2, 3, 4, 5 and 16), not all 23. That is a small change in behaviour for RisingTest. It probably only matters if that test reaches a tip outside that set, so I need to confirm RisingTest still passes. It should tap the same point, wait the same 1500 ms and assert the same results as before. Any tip that pops up and swallows a tap would show up as a failure there.